When the track info dialog opens, a live stream URL that yields no track info is never remembered as a bad URL. Opening a gallery track with no playlist loaded can also crash. Bad live stream URLs should be recorded only when info is missing, and assets should load without a playlist.

When the track info dialog opens, the code calls isNewUrl(item.uri) and throws the result away. The check probably exists so the activity can remember a stream that gave no info, but nothing is stored. I want lastBadUrl set only when three things hold: no info came back (!hasInfo), the item's trackType is a live stream, and isNewUrl says the URI is new. I put isNewUrl last so it runs only when the cheaper conditions pass. Whether isNewUrl has side effects of its own still needs a look, since it will no longer run for every item.

Separately, the asset loading path reads playlist.folder directly, so a null playlist throws. The code below already treats a null or empty folder as "open the file name as is", so when playlist is null I set assetFolder to null. That reuses the existing fallback instead of adding a new branch. A test should cover loading a gallery asset with no playlist. It should also check that lastBadUrl changes only for a new live stream URI with no info, and stays unchanged for non-live tracks or tracks that do have info.